On the recharge screen, the custom amount field fights the user while they type. Typing a decimal point, or one digit after it, gets rewritten to a whole number before the user can finish, and the cursor lands in the wrong place. Also, tapping confirm right after typing can submit a stale amount that does not match the field text. Both should work as the user expects.

Right now the text watcher on rec_cprice_edt schedules a delayed runnable through handler. That runnable parses the field into edt_txt, formats it with BankTools.showMoney and Tools.subZeroAndDot, and calls setText whenever the formatted string differs from the field. So "12." becomes "12", and "12.5" probably gets reformatted too. The user can never get past the dot, and after setText the cursor is left wherever the widget puts it. Separately, the confirm listener reads edt_txt. That value only changes when the delayed parse runs, so a quick tap submits whatever was last parsed.

For confirm, if runnable is non-null, I remove it from handler and run it synchronously. The existing edt_txt <= 0 guard then judges the current text, and the javadoc on edt_txt needs a small update to say this. For the typing problem, I skip the rewrite while the text matches \d*\.\d?, meaning a dot followed by at most one digit. I prefer that to dropping normalization entirely, because other values still need cleanup. When I do rewrite, I move the selection to the end. Tests should pin down these cases: "12." and ".5" stay as typed, a value that formats differently with two decimals is normalized with the cursor at the end, and confirm right after typing submits the typed amount.